The app-wide holder class `AppContextHolder3` has an unclear, numbered name that says nothing about its role as the shared access point for the application context, package name, main activity, proxies and screen helpers. It should have a descriptive name that all callers use consistently, so the code is easier to read and maintain.

Today `InformationActivitySingleProcess` imports `cafebabe.AppContextHolder3` and calls `safeSetOrientation` on it to request sensor orientation when the activity is not opened from launch or an unprovisioned state. Many other classes use the same holder, for example `getAppContext`, `getAiLifeProxy`, `getWifiManager`, `getMainActivity`, `setDatabase` and `getInstance().getScreenWidth()`. The trailing "3" in the name is unclear, and the class really acts as a store of app-wide globals, so I am renaming it to `AppGlobals` in the same `cafebabe` package.

A thin alias or a deprecated subclass that keeps the old name alive would leave two names for one thing. Instead I am updating every call site at once: the import here, the `safeSetOrientation` call, and the many references in other files. No behavior should change. The orientation branch and its `SCREEN_ORIENTATION_SENSOR` argument stay the same. I still need to search the project for any leftover `AppContextHolder3` references, including reflection or keep rules. A clean compile is the main check.